The item picker dialog copies its string array element by element into a separate CharSequence array before handing it to the single-choice list builder. This is redundant boilerplate. The dialog should pass its items directly and behave exactly as it does today.

In ItemPickerDialogFragment, the dialog reads the "items" String array from its arguments, then allocates a CharSequence array of the same length and fills it in a loop before calling setSingleChoiceItems. String implements CharSequence, and Java arrays are covariant, so a String[] is already a CharSequence[]. The copy adds nothing. The builder only reads the labels and never stores into the array, so covariance cannot cause an ArrayStoreException here. I'll pass items straight in and drop the loop.

Nothing else in the method changes. The title, the selectedIndex logic (saved state over preset) and the click listener stay as they are. A null "items" argument would fail either way, at the length read before and probably inside the builder now, so that case doesn't get worse. A test should confirm the dialog still lists the same labels in order, checks the preset index on first show, and keeps the user's pick after rotation.